Two public fields on the section-products activity have names that do not match what they hold. `productIds` actually holds the ids of secondary sections, and `emptyView` holds the currently highlighted section row. Rename both so readers of the click listener, callback and tests are not misled.

In `SecionProducts`, `productIds` is filled by `SecondarySectionsCallback`. It appends one entry per section, alongside `sectionNames` and `sectionFlags`, so index i refers to the same section in all three lists. `SectionItemClickListener` parses the entry at the clicked position with `Integer.valueOf` to get the section id to load. So the list holds section ids, not product ids, and `sectionIds` says that. `emptyView` is not an empty-state view. It is the last row the user tapped: the listener resets that row's background to the default colour and highlights the new row. `selectedView` matches that use.

This is a pure rename. Behaviour, initial values and the list type stay as they are. Every reference has to move with it: the callback's clear-and-append, the click listener, and the assertion in `ListsTest` that checks the list is empty after an empty reply. Stale comments that still say "productIds" need updating too. Other readers in the project probably exist and still need a search. The existing tests should pass unchanged apart from the field name.